Two binding classes have names that say nothing about their purpose. One is ItemBindingBase2, the base binding for the top-volume scanner rows. The other is OrderDetailBinding2, which binds the modify-order screen. Anyone reading the top-volume adapter, the modify-order activity or its tests has to guess what each one is for. Rename both after what they bind. Behaviour must stay exactly the same.

Today TopVolumeAdapter inflates item_scanner_topvolume through ViewHelpers.inflateBinding and casts the result to ItemBindingBase2. Its ViewHolder stores that type, and the class comment names it too. ItemBindingBase2 is an abstract ViewDataBinding that holds a TopGainersItem, and TwoLineItemBinding extends it. The "2" suffix only says "second copy of ItemBindingBase", not "top-volume row". OrderDetailBinding2 has the same problem. It actually binds activity_modify_order, yet its name points at order detail. I am going with TopVolumeItemBindingBase and ModifyOrderBinding, because those names match the layouts they serve. I am not merging the base back into ItemBindingBase. Its own comment says it is a separate type on purpose, and merging would change the class hierarchy instead of just clarifying it.

This is a rename only, so every reference has to move together. That means the adapter's import, field, constructor parameter, cast and Javadoc. It also means TwoLineItemBinding's superclass, and the DataBinderMapperImpl import and the constructor call for the "layout/activity_modify_order_0" tag. It means the cast in OrderReportActivityTest, plus the class comment and both constructors of the renamed bindings. Any code reference I miss breaks the compile, so I still need to search the project for leftover uses and string references. The existing OrderReportActivityTest already checks that ModifyOrderActivity.binding is the modify-order binding with the expected symbol, series and quantity text. If it still passes, the mapper is wiring the right class. I'd also like a check that the top-volume adapter still inflates its rows.